Signup can count a failed request as a success. With no connection or a timeout, the app still saves the user locally and opens the personalize screen, though no account was created. Only a real server reply should let signup continue. Any other failure should tell the user to try again.

In the signup error listener, `onErrorResponse` decides success from `volleyError.networkResponse == null`. When that holds, it saves `userData`, sets `notifRead` to "false" and starts `Personalize_1`. Success is handled in the error path probably because a successful signup reply is not the kind the request expects, so Volley raises a `ParseError`. But `networkResponse` is also null for no-connection and timeout errors, so those are treated as a completed signup too. The other failures that reach the final else branch only get a log line, and the user sees nothing.

I'll test for `volleyError instanceof ParseError` instead. That type is the actual signal that the server answered, and it does not depend on whether a `networkResponse` happens to be attached. A cleaner fix would be a request type that accepts the real reply. That would mean changing the shared request class its other callers use, so I'm leaving it for now. Failures that reach the final else branch will show the same "Some error occured please try again" toast other screens use. The dialog is still hidden first either way. A test should check three things. A `NoConnectionError` or `TimeoutError` must leave no stored user, start no navigation and show the toast. A `ParseError` must still save the user, set `notifRead` and open `Personalize_1`. Whatever the intermediate branches do with server errors still needs a look.